Activities launched by the host test base during one Robolectric test never get torn down. They stay alive after the test finishes and keep observing the app's static, JVM-wide event bus. Later tests in the same JVM then post to that bus and reach screens from earlier tests, and those stale screens react. The result is cross-test interference and flaky failures. Every screen a test opens through the shared launch and follow helpers should be closed down once that test ends. Each test should then begin with only its own screens listening.

Right now `launch` and `follow` each build an activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away and only the activity is kept. The `@After` method `clearAppStore` only empties the default MMKV store. That means every activity a test reaches stays alive forever, and nothing ever moves it to destroy. LiveData observers tied to a lifecycle drop themselves only when their owner is destroyed. So observers registered on the app's static event bus pile up across tests. The Mine-tab tests, for example, rely on that bus for the WeChat code and login state.

I'll keep a static list of the controllers each helper builds. The controller goes into the list before `setup()` runs, so a screen that throws partway through setup still gets cleaned up. Holding the controller is better than reaching into each activity by reflection, because the controller can drive the lifecycle on. The teardown runs at the start of the existing `@After` method, before the store is cleared. That way any callbacks the destroy sets off still see the store as it was. It walks the list in reverse, newest screen first, as a back stack would unwind, and calls pause, stop and destroy.

A test may already have moved a screen partway through its lifecycle. The Mine tests' `tap` helper, for instance, calls `performPause` and `performStop` on a covered screen by reflection. A test might also finish a screen itself. So each step runs separately, and any Throwable from a step that no longer applies is swallowed, so the later steps still run. After that the list is cleared, so a screen is never torn down twice and the list doesn't grow across the JVM's lifetime. Screens built directly by a test, outside these helpers, are not covered, and those tests will probably need their own cleanup.

A test should pin down two things. An activity reached through `launch` or `follow` should be destroyed after the test. A value posted on the bus in the next test should not reach an observer from an earlier screen. A run of the Mine and Splash tests back to back in one JVM should pass no matter which order they run in.